The provider methods in RequestNtiuStep1Module have names that don't match what they build. For example, provideSaveUserInfoCallback returns SaveUserInfoCBInLocal and provideDeviceSetupUseCase returns DownloadResourcesAndSaveInLocal. This makes wiring confusing. Each provider should be named after the use case it returns, and every caller should be updated to use those names.

Right now the module exposes four providers whose names come from older concepts. provideSaveUserInfoCallback builds SaveUserInfoCBInLocal, and provideSaveUserInfoUseCase builds GetUserInfoFromCB. provideDeviceSetupUseCase builds DownloadResourcesAndSaveInLocal, and provideResourcesServerInfoUseCase builds RequestAvailableTravelPasses. The factory classes are already named after the returned types, for example RequestNtiuStep1SaveUserInfoCBInLocalFactory.provideSaveUserInfoCBInLocal, but inside they call the mismatched module methods. I'll rename each module method to provide plus its return type, so the names line up with the factories and the use-case classes.

This is a pure rename. Parameter order and bodies stay untouched, and each factory keeps forwarding the same arguments in the same order. It still goes through Preconditions.checkNotNull. Every call site has to move together: the four factory classes, the doc comments that mention the old names, and ScreenViewModels.requestNtiuStep1ViewModel, which nests provideSaveUserInfoCBInLocal inside provideGetUserInfoFromCB. Compilation is the main check. I'll also search the project for any remaining references to the old names, since any missed caller probably fails to build.